Several unrelated types across the codebase share the name AudioDownloader. These include a download prompt callback, an image-load failure listener, a user-JSON helper, a path utility and a privacy component. Readers and imports mix them up easily. Each should carry a name that says what it is, with no change in behaviour.

The interface in the audiodownload package named AudioDownloader downloads nothing. It has only two methods: onProceed, for when a download is queued without a prompt, and onShowToast, for when the user should be told mobile data is in use. Here, in the story paging fragment, the STOPPED or ERROR branch passes an anonymous AudioDownloader to AudioDownloadProvider.getController().download. Other classes with the same simple name live in other packages, so an import statement is the only way to tell which one is meant. That is fragile and misleading. I'm giving each type its own descriptive name rather than moving them into different packages, because the packages already differ and the shared name is the real confusion.

In this file, the import and the anonymous class change to DownloadPromptCallback, and the empty onProceed override stays as it is. The controller interface, AudioDownloadManager's method signatures, MineAudioDownloadFragment and AudioDownloadPopView all need the same rename. It is a pure rename with no behaviour to test. A clean build, plus a search that finds no leftover AudioDownloader references, should confirm it.